After a follow-up report already has doctor feedback, opening the feedback page again and sending a second message should be refused, and the page should stay open. The test suite should cover this, so a repeat send is never silently accepted and the screen never closed as if it had succeeded.

The existing test in FlupScreensTest walks through sending feedback. It waits for the report's feedback block to become visible and checks that the content reads "请来院复查" and that the answers adapter holds 3 items. Nothing checks what happens when someone reopens FlupFeedbackActivity with the same toFeedback intent and submits again. The server presumably rejects a second feedback on the same report. If the activity finished regardless of the response, the user would wrongly think the second note had been saved.

I am extending the same test rather than writing a new one, because that reuses the state where feedback already exists. In the test I reopen the activity, type "再次反馈" into id_et_flup_feedback_input, click id_btn_flup_feedback, call settle(), and assert that isFinishing() is false. I still need to check that the activity only finishes on a successful response. That check belongs in the activity code, not in the test.